On the fingerprint scan screen, if the device is rotated or the configuration otherwise changes while waiting for the capture or transaction reply, the reply is lost. The new screen never finishes or shows an error, so the user is stuck. The reply should reach whichever scan screen is currently live and complete or cancel it as usual. If no screen is live, the reply should be dropped quietly.

Right now the reply handler runs its work and then, on the UI thread, calls setResult(RESULT_OK) and finish(), or cancel(refusal) when there is a refusal. All of these implicitly target the activity instance that started the request. After a configuration change that instance has been destroyed, so finishing or cancelling it does nothing useful. The recreated ScanFingerPrintActivity never hears about the outcome, and the user is left on a screen that never resolves.

My fix is to keep a static reference to the live instance, set in onCreate. onDestroy clears it, but only if it still points to the instance being destroyed. The new activity's onCreate can run before the old one's onDestroy, so clearing without that identity check would wipe out the new instance. Inside runOnUiThread I read the current instance and return early if it is null, then call setResult, finish or cancel on it. Reading inside the UI-thread block rather than before posting means I pick up the instance that is live when the block runs. A retained ViewModel would be cleaner, but that would mean moving the whole request flow, which is out of scope here. A test should rotate during a pending reply and check that the new instance finishes with RESULT_OK, or is cancelled on refusal. It should also check that a reply arriving after the screen is fully closed does nothing.